When the server sends a session whose colour is an empty string, that session should still be saved and appear in the event's session list alongside the others. This needs a test so that a blank colour value can never cause a session to be dropped or the save to fail.

The change is a single test in this file. The question it asks is whether a session that arrives with "Color" set to an empty string survives the mapping and saving path. Mapping runs through SessionMapperKt.toSession and toSlots, and saving runs through saveSessions and saveRelations inside executeBatch. The colour is probably turned into something like a parsed colour value during mapping. An empty string there could throw or be filtered out, but I still need to check how the mapper handles a blank colour. The test has to catch the case where "Panel" silently goes missing from the list.

I build the served JSON with Gson and map it with the "ru" locale and empty speaker and tag lists. Then I save it in one batch and assert that sessions(EVENT, DEVICE) lists Keynote, Workshop, Lunch and Panel in that order. The order check confirms the new session lands after the seeded ones, going by its start time. I leave the colour value itself unchecked, since the storage format for a blank colour is still open.